Several tests wait for a screen to finish loading with the same wordy polling block: an anonymous BooleanSupplier that checks whether a text view is non-empty. The withdraw test, the convert test and the sign-in helper all repeat it. They should share one short wait so each test reads clearly and stays easy to keep consistent.

Today openWithdraw signs in, opens WithDrawActivity from the home screen, and then calls waitFor with an inline BooleanSupplier that polls until text(withdraw, R.id.tvTitle) has a length greater than 0. That needs a final local variable and about six lines of boilerplate. ConvertTest does the same for tvLiveCoin, and Device's signIn does it for tvCoin using a captured TextView. Each block is the same "text view is no longer empty" condition. So I am adding a protected static helper in Device that takes an Activity and a view id and wraps that waitFor. Each caller then becomes one line, and the withdraw local no longer has to be final.

Waits with other conditions keep their own supplier. In SpinTest one waits for a particular coin value and one for a drawn item count, and those do not fit a non-empty check. ConvertTest loses its BooleanSupplier import. This file may need the same cleanup if nothing else in it still uses that import. Behaviour should not change, so the current withdraw tests are the check that passes or fails.